Several activities set up their custom action bar title by passing a `Gravity` constant or a bare number into the action bar's display options. It only works because the values happen to match, which hides the intent and invites breakage. The setup also spells out the fully qualified `ActionBar` type everywhere. The custom title should be configured clearly and the same way in every activity, with no visible change.

In this activity, `onCreate` builds a `TextView` title and calls `setDisplayOptions(Gravity.CENTER_VERTICAL)` before `setCustomView`. `CENTER_VERTICAL` is 16, the same value as the action bar's show-custom flag. That match is the only reason the custom title shows and the default title is hidden. Other activities pass a literal 16, and two carry a comment explaining it. I want each of them to name the flag directly with `ActionBar.DISPLAY_SHOW_CUSTOM`. I also want to import `androidx.appcompat.app.ActionBar` so the declarations and `LayoutParams` read cleanly.

I am keeping `setDisplayOptions` with a single flag rather than switching to `setDisplayShowCustomEnabled(true)`. That setter only flips one bit and would probably leave the normal title showing. The full-mask call clears everything else, as today, so behaviour stays identical. I should still check whether `Gravity` is used elsewhere in each file before touching its import. I also need to go through the remaining activities that use the same pattern. A manual or UI check should confirm the styled custom title appears with no duplicate default title and no home/up affordance that was not there before.